BossEnemyFlare still overrides the old per-object hook, runOn(GameObject), while the task API has moved to a per-bullet dispatch callback that its sibling boss-6 tasks also need. Until it follows, the flare effect doesn't plug into the current bullet task contract and may not build or fire.

Right now BossEnemyFlare extends PooledTask and overrides runOn, taking a GameObject. It picks one random seed from game.random so both flare layers vary together. The PooledTask contract across the project is settling on dispatch with a Bullet2 argument. Other tasks and callbacks already take Bullet2, and casts that went to Entity now go to Bullet2. So runOn(GameObject) probably no longer matches anything in the base class, and the @Override will fail or the method will never be called.

The simplest fix is to rename the override to dispatch, switch the parameter to Bullet2, and swap the GameObject import for Bullet2. I'd rather not keep runOn as an adapter, since nothing else seems to use that hook. The body, including the shared seed, should stay as it is. Whatever it calls on bullet later still needs a look to confirm it takes a Bullet2. BossEnemyGlow and BossEnemyLaserBurst need the same change. A test should confirm that dispatching a flare adds both layers with the same seed.